The generated-style view binding class for the navigation menu fragment does not fit the ButterKnife library the project depends on. It imports `butterknife.b.c` and fills every field through `c.d(...)`. Those names are unclear and probably do not resolve against the library's public API, so the class is hard to read and likely fails to build or link. The same pattern appears in the other `_ViewBinding` classes. The fragment's menu container, fixed sections and header should be bound through the library's documented helpers, with the same view IDs, field descriptions and types. Its behaviour should stay as it is.

Today the `NavigationMenuFragment_ViewBinding` constructor, after calling into `BaseFragment_ViewBinding`, sets ten fields on the target. These are `mMenuItemsContainer` as a `LinearLayout`, eight `NavigationMenuFixedSectionView` sections from favorites through contact, and `mNavigationMenuHeader` as a `NavigationMenuHeaderView`. Each one comes from `c.d(source, id, description, type)`, where `c` is imported from `butterknife.b`. The arguments already match the shape of a required, typed view lookup: a source view, an R.id, the "field 'mX'" description and the target class.

The trouble is the helper itself. `butterknife.b.c` and its method `d` are unclear names. They probably are not part of the ButterKnife runtime the project compiles against. A binding class that leans on them either does not compile or depends on something nobody can maintain. The library's public helper for this job is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly these four arguments, so each call can be rewritten in place with the arguments untouched. I considered dropping the binding class and calling `findViewById` by hand in the fragment. But the fragment probably relies on the binder lifecycle through its base class. Switching to the library's helper keeps the generated-binding contract and changes the least.

The mapping has one detail to watch. The same unclear helper also has a `c.c` variant that takes no class argument. In `NavigationMenuHeaderView_ViewBinding` it binds `mStatusPadding` as a plain `View`, and that becomes `Utils.findRequiredView`. In this fragment's binding every field passes a type, so all ten become `findRequiredViewAsType`. The IDs stay byte-for-byte the same, including the oddly spelled `R.id.privacy_politics` feeding `mPrivacyPolicy` and `R.id.legal` feeding `mLegalPolicy`. Renaming them here would break the link to the layout. The description strings also stay the same, because they probably feed the library's error message when a view is missing or has the wrong type.

This is not a one-file fix. `HoroscopeDetailFragment_ViewBinding`, `RelatedContentView_ViewBinding`, `CommentView_ViewBinding`, `NotificationsSettingsActivity_ViewBinding`, `NavigationMenuHeaderView_ViewBinding` and `RelatedPhotogalleriesView_ViewBinding` all import `butterknife.b.c` and need the same import swap and call mapping. Other binding classes probably follow the same pattern and need a search. The `unbind` overrides, and any click-listener wiring in classes I haven't checked, still need a look in case they also call the unclear helper.

A test should inflate the navigation menu fragment's layout, build the binding, and assert that all ten fields are non-null and of the declared types. If practical, it should also bind against a layout missing one ID and check that construction fails with a message naming the field, such as "field 'mFavoritesSection'". That confirms the required-view semantics carried over. A build of the module is itself the first check, since an unresolved import is most likely the visible symptom.